The SMS helper is cluttered. It checks for telephony support using a hand-typed feature string held in a throwaway variable, and sendSms copies its parameter into a second local for no reason. Tidy both methods so they read plainly, with no change in behavior.

Right now canSendSms asks the activity's package manager whether the device has the feature "android.hardware.telephony". It spells that name out as a string literal, stores the answer in a local, and returns the local. Android already provides PackageManager.FEATURE_TELEPHONY for this same name. Using the framework constant removes the chance of a typo and makes the intent obvious, so I import PackageManager and return the hasSystemFeature result directly. The method still depends on CyvilorLoginSystem.mActivity being set first, as its comment says, and calling it before that still fails the same way.

In sendSms the parameter data is copied straight into a final local named text. I rename the parameter to text and drop the copy. The body already refers to text, so nothing else in the method has to change, and callers pass the argument by position, so they are unaffected. The intent setup, including the empty smsto: recipient, stays the same. A test needs to confirm that canSendSms returns the same answer as before on devices with and without telephony, and that sendSms still builds the same intent.